The theme's typography fields are declared with one text style type, while screens such as the featured card read them as a different one. The build does not agree, and styles cannot be passed cleanly to text rendering. Typography should expose one consistent text style type that every screen uses.

Right now ThemeHolder.Typography declares titleStyle, bodyStyle, headlineStyle, captionStyle, ratingStyle and summaryStyle as TextAppearance instances, and caption aliases captionStyle. Callers disagree. DownloadsContent and AppDetailsKt store these fields as TextAppearance, but FeaturedCardUi stores bodyStyle and captionStyle as TypeStyle. All of them pass the value as the style argument of TextComposable.text. I want one type throughout, and the style type that text rendering probably expects is TextStyle. So I retype every Typography field to TextStyle rather than bending each caller to whatever type the holder uses today.

The caption alias has to remain the same object as captionStyle, so it is still assigned from that field. Every local that reads a typography field needs its declared type switched: summaryStyle and captionStyle in DownloadsContent, bodyStyle and captionStyle in FeaturedCardUi, and caption in AppDetailsKt. Nearby modifier roots in DownloadsContent and FeaturedCardUi move from ModifierRoot to Fill.DEFAULT in the same pass. Any other readers of Typography still need a look. A test should confirm that caption and captionStyle are the same instance, and that every field can be passed to TextComposable.text.